Logging out from the account settings page does nothing useful. The page closes, but the app never sees the logout: it stays on the main screen and the stored account remains. Logging out should take the user back to the login screen with no account left stored.

The avatar page has no coverage. A picked and cropped picture should be uploaded to the account server, and the page should return the new avatar URL.

The "-Dloggedin" start state also stores a made-up Q/T that the account server does not recognise. Pages that talk to the server fail when started from that state.

When logout succeeds, QihooAccountSettingsActivity calls exitForSuccess with an intent carrying a boolean "logout". Its callers, including the main screen that opens it from tv_account_setting, read "qihoo_account_setting_logout". The page finishes with RESULT_OK, but the caller finds no flag it recognises, so it neither clears the login nor finishes. I could change the caller to read "logout" instead. But the settings page is the one producing the wrong name, and other callers probably expect the longer key too. So I will make the page emit "qihoo_account_setting_logout" and update its class comment to match.

The fix needs a test that drives the real flow. The main screen starts the settings page for result. The test builds that page from the started intent and clicks the logout row, which it finds as the parent of the text qihoo_accounts_setting_logout. It waits for the page to finish, then feeds the result code and intent back to main through receiveResult. It should then check that main is finishing and that ManageLogin.get returns null. The logout row is the last in the list, and a list only inflates the rows that fit on screen. On the default screen size the row may not exist, so the test runs with a tall "h2000dp" qualifier.

For the avatar page, the test needs an account the account server really knows, so it registers one and passes its mQ and mT as "qihoo_account_q" and "qihoo_account_t". The cropper is an external step I will not drive. The page reads its result from crop_photo.jpg in external storage, so the test writes a small JPEG there and delivers request code 0xa2 with RESULT_OK. The assertions: the page finishes with RESULT_OK, and "qihoo_accounts_setting_new_avatar" points at the local stub server. That proves an upload actually reached the stub server, rather than the page echoing back some local path.

The same problem affects the "-Dloggedin" start state in Start. It stores a QihooAccount with invented qid "1001" and Q/T "q1"/"t1", and setTokenWithQt is called with those too. Any settings page opened from that state sends credentials the account server rejects. I will create the account through accounts.addAccount with the phone number, password secret123 and name "User". Then I will store its returned qid, q and t, and pass that q/t to setTokenWithQt. I will also note the password in the doc comment so a person can log in by hand.